In the save/rate recommendation list, cards whose item has no images come out wrong. The title never appears, and because rows are recycled, a card can show a stale image or title left over from another item. Tapping a card while its row is being removed or re-laid-out can also crash the app, because the tap is handled when the row no longer has a valid position. Cards with no images should show their own title and no leftover image, and such taps should be ignored safely.

Both view holders in NewSaveRateRBPAdapter, the SearchRecommendation one and the ReviewDataItem one, only touch the image and the title when imageCount is above zero. When an item's imageCategoryList is null or empty, bind sets nothing except hiding the shimmer. The comment even says that neither the image nor the title is set in that case. Since RecyclerView reuses holders, img_rb keeps the drawable from the last item bound to that view and txt_rb keeps its text, so the card shows another item's content. I add an else branch that clears img_rb with setImageDrawable(null) and sets txt_rb to dataItem?.title. I use a safe call on the image lookup in that branch, as a guard in case a layout has no img_rb. I also fix the comment so it matches the new behaviour. The shimmer stays hidden in both paths, as it is now.

The click listeners index mDataList with bindingAdapterPosition, read at click time. During item removal or a pending layout, that value can be RecyclerView.NO_POSITION (-1), and the lookup would throw. Returning early on NO_POSITION in both listeners is the usual fix. I keep reading the position at click time rather than caching it at bind, because that keeps it correct after moves. The isRated check in the first holder stays after the guard, unchanged.

Tests should bind an item that has images and then an item with no images to the same holder. The check is that the image comes out null and the title matches the second item. Tests should also call the click listener on a holder that is not attached to the adapter and check that it neither crashes nor calls onItemClicked.